Several screens and dialogs call the comment edit text by names it does not have. They use `finalText`, `removeEmoj`, `setEmoj`, `setMention`, and a `setOnMentionInputListener` that takes a listener object. Those callers fail to build. The edit text should answer to these names and behave the same as its existing text, emoji and mention helpers.

`CommentEditText` already has the behaviour these callers need, under other names. `getFinalText()` returns the content segments, or null when `length()` is not above zero. `deleteLastChar()` and `insertMention()` cover deleting and mentions. Emoji insertion probably lives in `app.binding.EmojiHelper.insertEmoji`. The mention-listener setter only takes a `() -> Unit`. Callers use other names and a listener object, so they don't compile. Renaming the existing functions would break current callers, so I'll add thin forwarding members instead.

A `finalText` property would compile to a JVM getter named `getFinalText`, which clashes with the existing function. I'll give its getter a different JVM name, `finalTextValue`. The listener overload only assigns `mentionListener`.

I still need to check that a lambda passed to `setOnMentionInputListener` doesn't become ambiguous. That could happen if `OnMentionInputListener` allows SAM conversion.

Tests should pin down:
- `finalText` matches `getFinalText()`, including null on empty text.
- `setEmoj` inserts the emoji.
- `removeEmoj` deletes one character.
- the object listener is called when a mention is triggered.